The SettingsItems screen code, including its SubtitledRow composable, mixes two incompatible sets of Compose types. It imports Composer, ScopeUpdateScope, MeasurePolicy, ComposableLambda, TextStyle, Density, LayoutDirection and ViewConfiguration from the androidx packages, but it also works with the project's own runtime classes such as e4.ComposerApplier, e4.ComposableState, i5.ComposeUiNode and g5.Materializers. As a result, the file does not line up with the helpers it calls. It should use the project's own runtime types consistently, so that the settings rows build and render as before. Sibling settings files need the same alignment.

SubtitledRow receives a Composer and drives it the usual way. It opens a restart group, compares each argument except image to fill $dirty, skips when nothing changed and the image was left at its default, resolves defaults, then emits a Row holding a Column with a title and an optional subtitle, followed by spacers and an optional image. Today every call uses the androidx Composer API: startRestartGroup, changed, getSkipping, startReplaceableGroup, consume, createNode, endRestartGroup and so on. The rest of the file is typed against the project's own runtime. The density, layout direction and view configuration CompositionLocalKey values come from n0_2, the applier check compares against e4.ComposerApplier, the node factory is an i5.LayoutNodeConstructor, and the materialized modifier lambda is typed as Function3<ComposableState<ComposeUiNode>, Composer, Integer, Unit>. Helpers such as Updaters.b, RowPolicies.a, TextKt.c and Spacers.a take this composer too. An androidx Composer cannot be passed into those, so the file is inconsistent at its core.

The fix is to switch the imports to the types the surrounding code already uses. Composer and ScopeUpdateScope come from e4, MeasurePolicy from g5, ComposableLambda from l4, TextStyle from n5, and Density and LayoutDirection from x5. The view configuration type becomes androidx.compose.ui.platform.u1_2, which sits next to the n0_2 locals. That type's name is unclear, but it is what the view-configuration local yields here. I could instead wrap or adapt the androidx types, but every collaborator in this file already speaks the e4 runtime, so an adapter would only add noise. ChevronItems and SettingsScreenKt take the same direction, with the same u1_2 swap and short-named composer calls.

Changing the import alone is not enough, because e4.Composer exposes short method names. Each call has to be mapped onto the right member:
- startRestartGroup becomes r, endRestartGroup becomes x.
- getSkipping becomes u, skipToGroupEnd becomes z.
- startDefaults becomes q, getDefaultsInvalid becomes E, endDefaults becomes N.
- startReplaceableGroup becomes e, endReplaceableGroup becomes L.
- consume becomes f, getApplier becomes w.
- startReusableNode becomes t, getInserting becomes o, createNode becomes A.
- useNode becomes F, disableReusing becomes v, endNode becomes M.

The subtle part is the changed overloads. Object arguments (modifier, palette, onClick, subtitle, text) go to O, but the boolean tinted has to go to c. A float would go to h, as GradientBar shows. Picking the wrong overload would still compile through boxing, yet it would compare values differently and could make the skip decision wrong. So I check each argument's static type.

All the bitmask logic stays untouched: the 0x16da2db ^ 0x492092 skip test, the default slots, and the ($dirty >> 21) & 14 and ($dirty >> 18) & 14 forwarding into TextKt.c. The group keys also stay the same (-1798667334, -1989997165, 1376089394, 2058660585, -326682362, -1113030915, 276693625, 521804283). The six closing calls after the subtitle must stay in their current order, now as L, L, L, M, L, L. A single swap of L and M would corrupt the slot table. The ComposableLambda.z invocations keep working, since l4.ComposableLambda is the type that member belongs to.

Other files may still reference the androidx Composer when calling SubtitledRow. Those callers need a look, because the parameter type changes to e4.Composer. The restart lambda built after x() presumably re-invokes SubtitledRow with the composer it receives, and that must match too.

For testing, I would compose SubtitledRow with and without a subtitle and with and without an image, then check that the row, the column, the texts and the image appear. I would then recompose with identical arguments and confirm that the body is skipped only when image is defaulted. Toggling tinted alone should trigger recomposition, which shows the boolean path uses the right comparison.